Our list screens use a shared paging and state helper, but its calls are inconsistent. Binding the state views, attaching a retry handler, starting a load and reporting a finished load each go by different names depending on the screen. The delivery search result fragment has one vocabulary, the sign list screens another, and the allot scan list a third. That makes the screens hard to read side by side and easy to wire wrong. I want every list screen on one state controller with one consistent set of calls for setup, load start, load end and load error. Visible behaviour should stay as it is today.

Today the delivery search result fragment builds a RecyclerPageHelper from swipeRefreshLayout and recyclerView. It binds the state views with setStateViews, passing emptyView twice plus the reload button, the retry button and the loading view. It registers StateRetryListener through setOnRetryListener and sets the empty text to "暂无订单". Before each request it calls onLoadStart(pageNumber, pageSize). When rows arrive it calls onLoadComplete(list.size()) and then advances pageNumber. An empty result clears the adapter only when pageNumber is 1, then reports onLoadComplete(0). On error it calls onLoadError, leaves pageNumber alone, and shows a toast only if the message is non-empty.

The trouble is not this screen alone. The sibling fragments talk to the same helper through different method names. They use setStateListener or setOnReloadListener for retry, setupStateViews for binding, startLoad or showLoading to begin, and onDataLoaded or showEmpty to finish. I could add aliases to the old helper so every spelling keeps working, but that makes the inconsistency permanent. Instead I move every screen onto one controller with a single vocabulary. For this file that means init to bind views, setRetryOnclick for the retry handler, setEmptyStateText for the empty message, and onDataStart, onDataEnd and onDataError for the load lifecycle. This is a rename at the call sites, so the arguments stay the same: the same views in the same order, the same listener and the same empty text.

Order matters here, and I keep it exactly. The row count goes to the controller before pageNumber++. An empty later page reports zero without advancing, so the next load asks for the same page again. After pages 1 and 2 both return rows, pageNumber is 3. The error path must still leave pageNumber untouched. The sign list search screen used to call showEmpty for an empty result and showLoading with no arguments. It now reports onDataEnd(0) and onDataStart() with no arguments, so I want those to produce the same empty and loading states as before.

The sign list screens call setFirstPage(1) on the controller, but this fragment does not. I still need to check that the controller's default first page agrees with the starting value of pageNumber here. If they differ, the first load may be treated as a load-more rather than a refresh. The other list screens also have to move in the same sweep, and any remaining references to RecyclerPageHelper need a look so nothing still compiles against the old names.

A test should cover these cases. A non-empty first page followed by an empty second page leaves the rows in place and keeps pageNumber where it was. An empty first page for a new keyword clears the old rows and shows "暂无订单". An error keeps pageNumber and toasts only when the message is non-empty. Tapping retry invokes StateRetryListener.